The type behind the "mine" page callbacks is still named `b4.i1_2`. That name says nothing about its purpose, so the many composables and navigation hosts that pass it along are hard to read. It should carry a descriptive name that states its role as the callback holder for the Mine page. The wanted outcome is a rename only, with no change in behavior.

In this file, `RecomposeBlock` accepts a `b4.i1_2` in its variant-1 constructor and stores it untyped in `third`. When it recomposes, it casts that value back to `b4.i1_2` and passes it to `re.a_2.b` with the constant 1572865. The same type shows up across the codebase. In `MineScreenKt.MineContent` it is the second argument, and a `StateHolder` case reads its `b` field as a navigate function. The opaque name is the only thing wrong here. I will rename it `b4.MinePageCallbacks`, because that is what the call sites use it for. I am renaming the type rather than adding comments at each use site, so the meaning travels with the type everywhere it is used.

In this file only the constructor parameter type and the cast in the recompose branch change. The stored field stays untyped, and the argument order and constant are untouched. Every other reference must move in the same change or the build breaks: `AppNavGraph`, `SplashHostContent`, `SharedTransitionHost`, `GiftPanel`, `RecomposeAction`, `StateHolder`, `SearchPageLambda`, `LoginScreenLambda`, the class declaration itself, and `re.a_2.b`'s signature, which probably also needs a look. Compiling the project is the main check. A quick smoke test of the Mine screen should confirm that recomposition and navigation behave as before.